The ad listener callbacks have odd numbered names: onAdLoaded2 on the banner rotation listener, onAdLoaded3 and onAdDismissed2 on the interstitial listener, and setListener2 to register one. Callers have to remember which suffix goes where. Give these methods plain, consistent names across both managers.

Today AdRotationManager.AdRotationListener declares onAdLoaded2 and onAdFailed. The banner callbacks for each network call onAdLoaded2(type) when an ad arrives: the Google one in h(), the Yandex BannerAdEventListener, and AppLovin's adReceived. InterstitialAdManager has the same problem with onAdLoaded3, onAdDismissed2 and setListener2. The suffixes carry no meaning, and they differ between the two interfaces for the same event. I'm renaming them to onAdLoaded, onAdDismissed and setListener. onAdFailed already has a plain name and stays as it is.

This is a straight rename with no change in behaviour. Each call site keeps its null check and passes the same type. Every implementer has to move in step, or it stops compiling. That covers the anonymous listeners in AdsTest and PlaylistLoader, and anything else that implements these interfaces still needs a look. The Yandex callback is itself named onAdLoaded() with no arguments, and the new onAdLoaded(int) is called from inside it. The listener.onAdLoaded(type) call is qualified, so it resolves to the listener's method and not the enclosing override. The existing tests should still record "loaded" and "dismissed" events under the new names.